The constants that identify each screen composable are misnamed. Slots that render screen titles and help text are labelled as buttons or as generic text: FREE_DIAMONDS_BUTTON is actually the diamonds screen title, LUCKY_SPIN_BUTTON is the lucky spin title, and names like PRIZE_LIST or FOOTER_TEXT don't match what those indices render. The names should describe what each slot really shows, so callers aren't misled when wiring screens.

ScreenComposables holds one constant per composable slot, each keyed by an int index from 0 to 11. Some slot builders use these constants. TabSlots builds diamondsTitle from FREE_DIAMONDS_BUTTON, and ListSlots builds luckySpinTitle from LUCKY_SPIN_BUTTON. So index 1 and index 5 are really titles, not buttons. Indices 7 through 11 carry generic names (TITLE_TEXT, PRIZE_LIST, DESCRIPTION_TEXT, FOOTER_TEXT, DEFAULT_TEXT). From how they are used, these probably render the help, language and reset screens' titles and body text. I'll rename them to DIAMONDS_TITLE, LUCKY_SPIN_TITLE, HELP_TITLE, HELP_TEXT, LANGUAGE_TITLE, RESET_TITLE and RESET_TEXT, and leave BACK_BUTTON, GO_BACK_BUTTON, FEEDBACK_LABEL, CREATE_ICON and REWARD_BACK_BUTTON alone.

I'm keeping every index value exactly as it is. The class probably dispatches on index to decide what to render, so renumbering would change behaviour. This should be a pure rename. Every reference has to move with it. In TabSlots and ListSlots I'll also rename the local variables, so they no longer say "button". The ComposableLambda keys (1771769444, 333679502) and the false flag stay the same. Other files that reference the old names, probably the help, language and reset screens, still need a look. The compiler will flag any I miss. A test should pin each renamed constant's index to its old value. It should also check that each slot still renders the same content.